On a journey with several rides to book by calling, each tap on the booking header (the "2X" calls count) should scroll to the next ride's row. Today it jumps to the wrong row, because other rows sit between the ride rows, and a second tap computes its offset as if the view were still unscrolled. Users cannot reach the second ride to book.

The header's click handler cycles through `indices` with `currentShowingCallForTraficIndex++ % indices.size()`. It uses the chosen value directly as a child position in `linksRootView`. That value indexes links, not rows. Intermediate and bottom rows lie between the link rows, so the child at that position is usually some other row. The offset also comes from `viewLocation[1] - windowLocation[1]`. That is the row's distance from the scroll view's current top, so on any tap after the first the scroll already done is lost.

My fix looks up the chosen link in `bookableLinkList` and walks up its parents to the direct child of `linksRootView`. That is the row holding the book button, and I do not have to count rows. I then add `scrollView.getScrollY()` to the offset. Counting the row positions by hand would break whenever the layout of intermediate rows changes. The header code also reads `clientSettings.rtm_char` without a null check, which may throw when client settings are missing, so I guard it. The test opens a Farm Line ride to Hill Church, then the Hill Line. It checks that the first tap puts child 0 at the top and the second puts the Hill Church row, child 3, there.